The launcher's shared list of app entries is reachable under more than one field name on LauncherState (entries and listEntries), so the widgets that read it are inconsistent. All widgets should read the one consolidated app list, so the old names can go away and the code stays coherent.

In ForecastView3, both the preview-off branch and the later rescheduling method read LauncherState.entries into a local before posting WeeklyForecastUpdater2 on a new Handler with a 350 ms delay. Many sibling widgets do the same, and StatusBar reads LauncherState.listEntries instead. The local appears not to be used in the lines I am touching. The underlying need is that the shared list is being consolidated under a single field, apps, and every reader has to point at it. I only retarget the read. I leave the local and its placement alone, because reading the static field may matter, for example by forcing LauncherState to load first. Dropping the read would be a separate decision.

The Handler still binds to the calling thread's Looper, and the updater still runs once after 350 ms, so scheduling behaviour does not change. Every other reference to entries or listEntries across the project needs the same edit, including files I have not opened yet. The field declarations and any writers in LauncherState also still need a look, so that apps holds what entries held. A test should check that the project builds with no remaining references to the old names. It should also confirm that each widget, ForecastView3 included, still refreshes once 350 ms after scheduling.